The tests for adding a card by email only cover the case where everything succeeds: a company domain, a logo that is found, and a card that gets shared. Two common paths have no coverage. The first is a free-mail address such as a gmail one, where no company can be worked out, no logo comes back, and the user skips the logo step. The second is an address with no dot after the @, which the form should refuse. Tests are wanted that pin down both behaviours so later changes cannot quietly break them.

The existing test class builds the scan activity through its own setup and walks a company address all the way through to a shared card with a logo. Both new cases need to start the same screen the way CardFragment's add button does: an intent to CardEmailScan with the "cardtype" extra set to "1", the email typed into emailEdittext, then a click on confirmButton. Rather than repeating that in each test, I'll put it in a small static helper that returns the activity. Later tests can then chain it with next() to reach ConfirmUserActivity, or inspect the activity directly.

For the free-mail path, I expect the confirm screen to open with et_company_name and et_website both empty. I also expect CardLogoScan to raise the "Unable to fetch logo" toast. Tapping tabFolderAction should still create the card. The stored card should have personName "jane.doe", taken from the local part of the address, and a null logo, and the next activity should be SharedCardActivity. Because the logo fetch and the save both run asynchronously, I wait on the toast and on peekNextStartedActivity before asserting. Asserting straight away would race the background work. I use peek first and getNextStartedActivity only at the end, so the intent isn't consumed before I check its class.

For "john@acme", the assertion is that the email field carries the error "Please enter the correct email id" and that no activity is started. That pins the rule to the missing dot in the domain, not just a missing @. I should check that the validator in CardEmailScan really rejects this form and doesn't accept any text containing an @. This test needs no login, because it never leaves the screen. ShadowToast must be imported for the toast checks. I'll also need to confirm that the card() lookup used in the first test exists in the test base.